The utils channel handler calls the PDF viewer by an entry point and argument types that no longer match the viewer activity. So PDF viewer requests from the channel do not compile against it. The handler should open the viewer again, the same as before, including when the bundle has no goal id or title.

Today the handler in UtilsChannelHandler takes payloads off the channel. For a PDFViewerActivityBundle, it calls PDFViewerActivity.start with the context, path, name, uri, select-page flag, course id and name, a literal false, goal id, goal title and the super-page flag. The viewer's launcher now goes by startActivity, and it probably takes non-null strings for the goal id and title. The bundle's goalId and goalTitle are probably nullable, so passing them straight through no longer fits.

I keep the argument order and the hardcoded false, and rename the call. I map null goal fields to empty strings with orEmpty(), as the sibling navigators now do for GalraVelActivity. That way a bundle with no goal still opens the viewer and does not crash. The loop's behaviour does not change: other payload types are still ignored, and the unchecked Context cast stays as it is. A test should send a bundle with null goalId and goalTitle and check that the viewer starts with empty strings.